The integration tests have drifted. LoginServerTest and ResyncTest each carry their own near-identical "send a Login and collect replies until FINIS" helper. When no reply arrives, both fail with an unhelpful index error rather than a clear message. The login server check for a client created after startup is flaky because the server learns of it asynchronously. OrderFlowTest covers execution recovery by sending the action directly, while the recovery tool's own test checks less. I want one shared login helper, a stable late-client check, and execution-recovery assertions kept with the tool test.

Today OrderFlowTest has two tests outside plain order flow. forceCloseAndPositionResetNeedTheirRoles checks that a trader gets an ErrorMessage for ActionForceCloseOrderPlaced and ActionPositionReset, and that a manager or operator succeeds. executionRecoveryReplacesTodaysExecutions sends an ActionExecutionRecovery built from an ExecutionRecoveryData row. It then checks that the 40.0 fill goes to DontKnow, that the first execution's id is reused for the "Recovery_4242" row, and that OrderPM's average and filled amount are updated. The second test overlaps recoverExecutionsReplacesTheFillsFromItsFile in AdminToolsTest, which drives the same recovery through the JupiterRecoverExecutions tool and a CSV file. That tool test checks less: it never confirms the original fill is marked DontKnow or that the replacement keeps the original executionID.

I'll make the tool test the single home for recovery. I'll keep the Execution returned by fill as first, expect that id to arrive in DontKnow, then expect the "Recovery_7001" row and assert that its executionID equals first.executionID. This tests the real entry point, the file-driven tool, instead of a hand-built action, so OrderFlowTest can drop its recovery test. I'll also take the force-close and position-reset role test out of this class. Before that goes, I still need to confirm those role checks are covered somewhere else. Once both tests are gone, the imports for ActionExecutionRecovery, ActionForceCloseOrderPlaced, ActionPositionReset, Client and ExecutionRecoveryData become unused and can go.

For login, LoginServerTest.login and ResyncTest.snapshot both do the same steps. Each listens on a reply queue, builds a Login with hostName set to Harness.MQ, sends it, and waits on the list in one-second slices for up to 20 seconds until the last message is FINIS. They differ in three ways. LoginServerTest sends to "Q.Tiger.LoginRequest", while ResyncTest goes through tell, which sends to "Q.Tiger.InboundMessages". LoginServerTest hardcodes user 5, while ResyncTest takes the user as a parameter. Only ResyncTest sets getAllData. So one Harness.login taking the request queue, user id and reply queue covers both callers. The helper sets getAllData to TRUE, which is a change for the login server test. The assertions there are about whether a client appears at all, so I expect that to be harmless, but it is worth keeping in mind.

Both old helpers end with assertEquals on got.get(got.size() - 1). If nothing comes back at all, that throws an index exception instead of failing readably. The shared helper should assert that the list is non-empty and ends in FINIS, with a message naming the reply queue, so a silent server points straight at the queue involved.

The flaky part is the second login in aLoginGetsTheStaticDataAndLaterObjectsToo. The login server hears about the new client on the topic, alongside the login requests. A login sent right after Harness.expect saw the broadcast can be answered before the server has processed it. Rather than add a sleep, I'll repeat the login until the client shows up, at most 10 times, and then assertNotNull. Each attempt already waits for FINIS, so the retries are spaced by real round trips. The first login's assertNull stays a single attempt, since the client does not exist yet.

Alongside this, ReadersTest.read gains an overload taking the data folder as a Path, with the old signature delegating to DATA, so readers can run against another directory. The tests should pin down four things. Recovery keeps the replaced execution's id and marks the old fill DontKnow. The tool-driven average and filled amount still come out right. A user-1 login gets static data and a user-5 login does not. A client created after the login server starts eventually shows up in a login reply.